The shared view-binding delegate and the application logging helpers have been renamed. Screens like the authentication activity still call the old names, so they no longer compile against the new API. Each call site needs to use the current names, with behaviour kept the same. Binding setup and lookup should work as before, and the Bluetooth association event should still be logged with its error code and address.

In this activity, the `binding` getter reads `bindingDelegate.binding` and `initBinding` forwards to `bindingDelegate.initBinding`. `onDeviceAssociated` logs `DebugErrors.BLUETOOTH_ERROR_30` with the address through `RMONApplication.logAnalyticsErrorWithMessage`. `ViewBindingPropertyDelegate` now exposes `getBinding()` and `bindView(...)`, and the analytics entry point is `logAnalyticsError`. I'm keeping the activity's own `binding` property and its `initBinding` signature, so subclasses and callers don't have to change. Only the forwarding targets move to the new names, and the arguments are passed through in the same order. I won't add compatibility aliases in the delegate, because sibling screens such as `KeyEntryFragment` and `AboutAppActivity` are being moved to the same names. Keeping both spellings would invite drift.

The logging call keeps the same error code and the nullable address as its message. I still need to confirm that `logAnalyticsError` accepts a nullable second argument. I also need to check that it records the same thing the old function did, since other call sites used to call `reportDebugError` and now land on it too. The remaining places that call the old names still need a look. A build is the main check. A test of the association callback should confirm that one BLUETOOTH_ERROR_30 event is recorded with the address and that the picker timer is cancelled.